The high-score form sets up its commands with bare integer command types, and it resets the scores array with a pointless cast on null. That makes the code hard to read. Use the named MIDP command constants and drop the cast, keeping behaviour identical.

In the HighScoreForm constructor, cancelCommand is built with type 3 and backCommand with type 2, both at priority 2. A reader has to remember the MIDP Command constants to know these are CANCEL and BACK. Spelling them as Command.CANCEL and Command.BACK says the same thing clearly, and the values stay the same. That matters because the device uses the type to decide where each soft key goes. In run(), scores is assigned a null cast to String[][] and then immediately given a new String[11][2]. The cast does nothing, so a plain null is enough. I am keeping the null assignment itself and not cutting it, to stay with a pure readability cleanup.

This is the same kind of work as swapping numeric anchor flags for the named Graphics constants in the other drawing code. The priorities stay as they are. No behaviour should change. The check is that the commands appear in the same soft-key positions as before and that score retrieval still fills the array.